When the home categories request fails, the home screen should still show the pick page with its goods next to the error/reload layout. The pick page should ask the host to reload the categories exactly once, never in a loop. Today the pick page depends on categories having loaded, so a category outage probably leaves the home tab without any goods.

Today `TodayClassifyPresenter` puts the pick entry (id 0, the `R.string.pick` title) at the front of `todayClassifyList` only inside `onSuccess`. `initPager` builds the pages from that list. If `/classify` fails, the list stays empty, so page 0 probably never exists. `PickPresenterImpl` already has a one-shot guard, `askedHostReload`: after the goods load, it calls `view.refreshData()` if the category list is empty.

I'll make `initPager` seed the list with the pick page when the list is empty, and move the construction into a small `pickPage()` helper that `onSuccess` also uses. That way page 0 is always there. Special-casing the adapter's count for an empty list would instead spread the "pick page always exists" rule across several places.

Seeding has a side effect: the list is never empty after `initPager`, so `PickPresenterImpl`'s `isEmpty()` check would never fire. It has to become `size() <= 1`, meaning only the pick page is present, and its comment should say so. The guard still limits the reload to one request, even if that retry also fails.

The test should answer `/classify` with a 404 and wait until page 0 shows six titles, the error layout is visible, and the server has seen two calls. After a pause, the count must still be two.